The label chip adapter cannot build. It depends on a colour helper from a `util` package that the project no longer provides. It also calls `LabelItemListActivity.start` directly, and that screen does not exist yet. Labels should keep their tinted chips with readable text, and tapping a chip should still try to open that label's item list.

Today `LabelAdapter` tints each chip's background with the label's colour. It then picks the text colour from `ColorUtil.isLightComplexion`: white when that returns true, black otherwise. With no item click listener, tapping the chip calls `LabelItemListActivity.start(context, label.id)`. Both references break the build. The project appears to keep this kind of helper in `app.image.BiometricHelper`, where sibling views already use `isWholeNumber`. So I'll switch to its `isLightColor` extension on the colour int and keep the white-versus-black branch exactly as it is. Whether that function computes lightness the same way as the old check still needs a look. If it doesn't, text contrast shifts for mid-tone labels.

For navigation I'll copy what the other screens in this change do. I'll start an explicit `Intent` by class name, "com.pridevex.boxapp.functions.item.label.LabelItemListActivity", and pass the id under "label_id". I'll leave a comment pointing back to `start()`. The extra key is a guess, and it must match whatever the activity reads once it exists. Until then, a tap would probably throw `ActivityNotFoundException`. A test should pin the intent's component and extra, and check that a caller-supplied listener still replaces the default click.